The pay model cannot be used with the rest of the pay feature. It is written against short, unclear names (q11, vi0, zc0, g41, pl0, i1, e01) and calls unclear repository helpers instead of the RxJava, javax.inject and repository-manager types the project builds on. Its return types do not match the pay contract's model interface, which returns RxJava Observables, so the presenter cannot bind to it. Injection of the model and its fields cannot be wired either. The pay model should use the standard types and keep its request behaviour, so the pay screen compiles and can run again.

Today PayModel extends BaseModel and implements PayContract.Model, but every signature and call uses names whose meaning is unclear. Its methods return q11<...>, the constructor takes a vi0, and services are fetched with mRepositoryManager.a(ApiService.class). Request bodies are built with V2(bean), and the order-then-pay chain is joined with k2 and an anonymous zc0 that returns g41. The class carries @i1, its injected fields and constructor carry @pl0, and the apply parameter carries @e01. The contract now declares every request method as returning io.reactivex.Observable. So the model no longer satisfies the interface it claims to implement, and the presenter cannot chain compose and subscribe on what it gets back.

The fix is to write the model in terms of what those names evidently stand for. The class annotation becomes @ComponentScope, matching the presenter. The field and constructor annotations become @Inject. The constructor takes an IRepositoryManager, service lookup goes through obtainRetrofitService, and the return types become Observable. The chain in generateOrderAndPay becomes flatMap with a Function<Resp<Order>, ObservableSource<Resp<String>>>, and its parameter gets @NonNull. I considered keeping the odd types and adding adapters at the contract boundary. That would leave two vocabularies for one concept, and the presenter is moving to the standard ones at the same time, so I am converting the model fully.

Two spots need more than a rename. Request bodies are built with V2(bean) today. I plan to use toRequestBody(bean), which I expect BaseModel to provide, but I still need to check that it exists there and serialises the bean the same way. In payByWechat the model calls ApiService.payByWechat today. I am pointing it at payByWxpay, which I believe is the service's actual method name, and I need to confirm that against ApiService before relying on it. The same check applies to getZfbInfo, addVipOrder, generateOrder and payByAlipay on the service.

The behaviour of each method must not move. payByWechat and payByAlipay still fill a RequestOrderBean with the orderId, payType "APP" and platform "Android". addVipOrder still takes licenseType from UserPreferences.getInstance().getUser().getZjcx(), which will throw if no user is stored, as it does now. generateOrderAndPay still requests the Alipay info only when the order reply is successful, has data and has a non-null id. Otherwise it throws a RuntimeException with the message "获取订单失败", which the subscriber's error handler then receives.

Other code has to line up. The presenter's request methods currently call model methods the contract does not declare: submitPayment, getPayParams, checkPayResult and getPayInfo. They will map onto payByAlipay, payByWechat, getZfbInfo and addVipOrder. Its @pl0 annotations become @Inject, and its h7 cacheHelper field becomes an AppManager. The Dagger module that provides PayContract.Model probably needs a look too, so that it binds this class under the same scope.

A test should pin down the flatMap branch. Using a stubbed ApiService, a failed or empty order reply must produce an error with that message and never request the Alipay info. A successful order reply must forward exactly the getZfbInfo result. A second test should capture the bodies sent by payByWechat and payByAlipay and assert the orderId, "APP" and "Android" fields. Compiling the model against the contract interface should show the return types now agree.